The social-feature tests each lean on the `Social` fixture for generic chores: waiting for a condition, opening the next activity, tapping a list row, returning a result, building an activity from an intent. That mixes general test plumbing into the fake social backend and means any test that only needs the waiting or navigation helpers must pull in `Social` too. The generic helpers should live in the shared test support class, and `Social` should keep only the backend-specific parts. PresenceTest should follow the same split.

In PresenceTest, every polling assertion calls `Social.waitFor(...)`: waiting until `ZHYApplication.getCurrentFriends()` holds exactly 小西, waiting until `me.lat`/`me.lng` reach 30.25/120.16 after the looper idles for ten seconds, and waiting until a marker for 小西 shows up in `HomeMapMarkers.of(home)`. There is also an import of `CurrentFriends` that nothing in the test uses. `Social` is still needed here for `startAs` and for `Social.store()`, which the synchronized block uses.

The cleanup across these tests moves generic helpers to `AppTestSupport`. ShareTest already calls `AppTestSupport.waitFor(() -> false, 200)`, so the shared waiter already exists there with a timeout overload. In this file I only need to switch the three `waitFor` calls to `AppTestSupport.waitFor`. The conditions and the messages stay exactly as they are. I am not adding a delegating `waitFor` on `Social`, because keeping two entry points would defeat the split. It also makes sense to drop the unused `CurrentFriends` import while I am here.

Elsewhere, ChatTest and MessagesTest move `social.open`, `Social.tap` and `social.returnResult` to `AppTestSupport.next`, `tapRow` and `returnResult`. ShareTest builds WXEntryActivity directly through `Robolectric.buildActivity`. Backend-specific readers such as `Social.text` and `Social.click` stay on `Social`. Nothing here changes what the test checks, so PresenceTest should pass unchanged. The one thing to confirm is that `AppTestSupport.waitFor` keeps the same default timeout and looper-idling behaviour as the old waiter, so the position-upload wait does not become flaky.